Several classes in the 3DS challenge UI and the GPay integration still have single-letter names, and call sites like the challenge HTML submit handler and the GPay readiness check refer to them by those letters. The code is hard to read, review and search: nobody can tell from a reference to `ui.a` or `gpay.i` what it is. I want these classes, and the payment-type switch table, to have descriptive names, with every call site across the project updated to match. Behaviour must not change at all. Challenge submission, resend and GPay mode selection must work exactly as they do now.

Right now the challenge HTML path in `call` builds a `CReq` from `com.elvevio.threeds2.sdk.ui.a.p.q()` and sets the HTML data entry. If `ChallengeHtmlActivity.r.a()` is false it returns early. Otherwise it sends the request through `ui.a.p.b(cReq, ui.a.q)` and emits `true`. The GPay check reads its config from `com.payu.gpay.utils.a.SINGLETON`. It dispatches on `getPaymentTypeForMerchant().ordinal` through the synthetic array on `com.payu.gpay.h`, then calls `_checkVM.b` with `com.payu.gpay.i.IN_APP` or `CARD`. None of those letters says what the class is. That is the whole problem: the logic is fine, but the names hide it.

I'll give each one a name that matches its role. The challenge activity base becomes `ChallengeScreenBase`. The GPay singleton that holds the callback becomes `GPayCallbackHolder`, and the mode enum becomes `GPayMode`. The merchant payment-type enum becomes `MerchantPaymentType`. The switch-map holder becomes `PaymentTypeSwitchMap`. The field on that holder is named after the enum it indexes, so it has to become `$SwitchMap$com$payu$gpay$utils$MerchantPaymentType`. If I renamed only the holder class, the field name would no longer match the enum, which is confusing and easy to get out of sync. The glide-package state class that keeps the SDK app id gets the same treatment as `ThreeDsSdkState`.

Aliasing would be less churn. I could add typealiases or thin wrapper classes with good names and leave the letter classes in place. But then two names would exist for each thing, and new code could pick either. A straight rename with every reference updated leaves one name per concept. I am updating fully qualified references in place and not adding imports, so the surrounding style stays as it is.

These names are used well beyond this file. `MultiModeHandler` uses the challenge base for resend (case 14) and for the default `p.f()` path. `DispatchRunnable` casts its target to the challenge base and reads and writes the SDK app id static. There are probably more users of the GPay types, the challenge base and the SDK state class elsewhere, and they all need a search. Anything that refers to these classes by string still needs a look too, such as shrinker keep rules, manifest activity entries or reflection. A rename would compile cleanly yet break those at runtime.

The edge cases are about keeping behaviour identical. The GPay `when` still has to skip a branch when a flag is -1. Case 3 still needs both flags set and still prefers `CARD` over `IN_APP` when both are ready. Each call still needs a non-null callback and non-null `merchantData`. In the challenge path, the early return when `r.a()` is false must still emit nothing, and the log tag "elvevio.3dssdk.ChHtml" stays as it is. I'll keep the order of the enum constants, because the switch map's indices depend on ordinals.

For tests, I'd cover each merchant payment type with each upi/card state combination, including -1, and assert which `GPayMode` reaches `_checkVM.b`, or that nothing does. For the challenge path, the submit should send the request and emit `true` when `r.a()` is true, and emit nothing when it is false. A build that runs the shrinker would confirm that no keep rule still names an old class.